In BaseActionMenuDialogWithShare, the public setter that registers the action click listener is called setLongClickListener. The name is misleading, because the listener handles ordinary action clicks and dismisses the dialog on every click. It should carry a name that says what it sets, so callers are not confused.

The setter takes an ActionClickListener and wraps it in a new ActionClickListener<T>. Per its doc comment, every action click also dismisses the dialog, even when the given listener is null. Nothing about it concerns long presses, so the name setLongClickListener points readers to the wrong gesture. I'll rename it to setActionClickListener, which matches the listener type and the onActionClick callback. I'll keep the signature and the wrapping behaviour exactly as they are.

I could keep the old name as a deprecated alias. The only caller I know of is the builder further down this file, which calls the setter before setData, setShareChannels and setShowShareGrid and before showInActivity. So a clean rename seems enough, and I'll update that call in the same step. Other modules might still call the old name, so I'll search the project for it. A test should check that a click through the builder-created dialog still reaches the supplied listener and dismisses the dialog.